Several composable lambda classes import the Compose `Composer` under the alias `UiComposer`. The aliasing is unnecessary, since nothing in these files clashes with the real name. It hides which type is meant and is inconsistent across files. The code should refer to `Composer` by its own name so the lambda signatures read plainly.

`CrossfadeLoaderContent` imports `androidx.compose.runtime.Composer as UiComposer`. It uses that alias both in its `TriFunction<AsyncPainterScope, UiComposer, Int, Unit>` supertype and in the `invoke` parameter `k`. The body only calls `k.changed(lu)` and similar members, so the alias adds nothing. No other `Composer` is imported here that would need disambiguation. The same alias pattern appears across sibling files. There `Modifier` is also aliased, as `Modifier2` or `UiModifier`, and `ColumnScope` as `ContentScope`.

I am dropping the `as` clause and renaming every use to `Composer`, which keeps the code identical in behaviour. I am not introducing a typealias, because that would just move the indirection. I need to do this consistently in every file that uses the alias, including uses like `UiComposer.Empty` and `p2 as UiComposer`. Otherwise a leftover reference will fail to resolve. I should probably still grep for stray `UiComposer` references. The test is simply that everything compiles and the composables behave as before.